The adviser ads list click handler still uses the old accessor for the owner's phone number and the old name for the paged-list observer. Those names have been renamed elsewhere in the project, so this file no longer compiles. Update it to the current names so the list works as before.

In this handler, kind 0 opens ShowNumberSheet2 with data.getPhoneNumber(). Every other kind goes to the image viewer. After a refresh, the code builds a new LivePagedListBuilder into viewModel.files and attaches an AdviserAdsListObserver with kind 2. Other call sites have moved to new names. Customer and file models now expose getOwnerPhone() and getEstateCount(), and the other callback classes use the renamed sheet and listener types. This file is probably out of step with that work. I am making a rename only. The phone accessor becomes getOwnerPhone(), and the observer becomes LiveDataObserver with the same activity and kind 2 arguments. Behaviour should stay identical.

Two things still need a look. I need to confirm that LiveDataObserver takes (activity, int) and treats 2 the way the old observer did. I also need to confirm that the data type here really has getOwnerPhone().

Kind 0 does not null-check the phone, unlike the customers and deleted-files handlers. I am not changing that here.

A build passing is the main check. A test should also cover two things: that kind 0 passes the owner phone to the sheet, and that after a refresh the observer is attached to the new LiveData.